HighlightAlbumTest has its own copy of the logic that reads a grid cell's selection tick. FeedStoryTvTest already has an equivalent helper. The duplicate is kept separately and can drift from the other. The album test should read ticks the same way, so both tests agree on what "ticked" means.

Right now the private tick(screen, pos) in HighlightAlbumTest finds the cell at pos and looks up its ImageView iv_grid_check. If that view is VISIBLE, it returns the resource id its drawable was created from, via shadowOf(...).getCreatedFromResId(). Otherwise it returns 0. That is the same job as FeedStoryTvTest.tick, which probably takes the RecyclerView and a position. Keeping two copies risks them diverging, for example if the check view's id or visibility rules change.

I'll keep the local tick signature so its callers stay untouched. Its body will just pass screen.findViewById(R.id.recycler_view) and pos to FeedStoryTvTest.tick. I still need to check that this activity's grid really uses the recycler_view id. I also need to check that the shared helper gives the same result, meaning 0 when the tick is hidden and the drawable resource id when it shows. The ImageView import then goes unused, so it comes out. The existing assertions on tick values should keep passing without any changes.